A node's details have no way to show its hardware in 3D. Users want to open a 3D model of the node's device, optionally with a banana beside it for scale. When the model can't load, they should see a clear message. The screen needs localized strings for its title, the toggle and the failure.

The generated accessor file gives typed `Res.string` properties backed by delegates on `String4_commonMainKt`. Next to `device_model_capture` it already has `device_metrics_label_value` and `device`. The new `DeviceModelScreen` imports `device_model_banana_for_scale`, `device_model_load_failed` and `device_model_view`. None of these exist yet, so the screen won't compile until they do. I'm adding them in alphabetical order, in the same getter form the other String4 entries use, so they sit where the generator would put them. Each one still needs a matching delegate in the String4 holder and an entry in strings.xml. The same goes for the other keys added alongside, such as `channel_utilization`, `battery`, the `*_definition` strings and `request_host_metrics`/`request_power_metrics`.

The UI test finds the screen and the chip by key names such as "device_model_view" and "device_model_banana_for_scale". So the test should open the model from a node's details, then tap the banana chip and check that the banana appears next to the model.